On the meeting form, picking two pictures from the gallery shows an uploading dialog, but the dialog closes as soon as the first picture's upload answer comes back. The form is then usable before the second picture is in. The dialog should stay up until every picture in the batch is uploaded, so the meeting is never submitted with a picture missing. A test should confirm this.

In AddConferenceActivity, each upload's success handler stores the returned URL in updatephotos, increments upLoadPicSize and immediately calls loadPicDialog.dismiss(). With two pictures, the first answer to arrive hides the dialog while the other upload may still be running. I only want to dismiss once upLoadPicSize equals photos.size(), which covers whichever answer lands last. One thing still needs a look: upLoadPicSize probably has to be reset at the start of each batch, and a failed upload may leave the dialog open. I'll check the error path rather than assume it.

The current test only polls until the grid count reaches 2, so it cannot catch the early dismissal. The new test grabs ShadowDialog.getLatestDialog() after the gallery result, then drains the main looper one task at a time while the dialog is showing, up to 15 seconds, so each upload answer is handled separately. Once the dialog closes, grid.getCount() must already be exactly 2. That pins down the rule: the dialog holds the form until both uploads are in.